The editor screen's fragment does not build: it refers to an activity type, a billing-processor method and a Glide request method that the classes in the project do not provide. It should compile again and behave as before, with section icons still loading and owned products still read at startup.

Today the fragment stores its host as `android.support.v4.app.g`. That type probably does not resolve, and the sibling fragments are moving to `FragmentActivity` with `getActivity()`. Icons are loaded with `Glide.with(context).load("").a(icons[i])`, but the Glide builder's method for setting a drawable resource as the shown image is `placeholder`. The call `billingProcessor.getOwnedProductIds()` also needs checking against the billing processor class the project actually compiles against. It probably exposes the owned-products list as `e()`, an unclear name, rather than under a descriptive one. I match whatever that class really offers instead of adding a wrapper, since nothing else needs a new name.

Behaviour should not change. `ownedProducts` is assigned the same list, and the comment's null-list case (neither `enableAds` nor `disableAds` runs) still holds. The empty `load("")` with the resource as placeholder stays as it is, and so does `DiskCacheStrategy.RESULT`. Other fragments have already replaced `g`, `o()` and `q().b()` with `FragmentActivity`, `getActivity()` and `getFragmentManager().popBackStack()`. A check should confirm the module compiles, section icons appear, and owned products are populated when the screen opens.